The camera tracker keeps a field that several camera-following paths subtract from the scene height before setting a new target. Its current name, `offset`, does not match how the tracker's own class is being reorganised, and that makes the height adjustment hard to follow. The field is being renamed to `flags` in its declaring class. The camera refresh code that follows players and NPCs needs to keep compiling and behave exactly as before, reading the same value under the new name. Camera targeting must not change: same positions, bounds checks and height.

In the camera refresh routine there are three paths that point the tracker at a mob. One follows a player and uses `mob.plane`. A second follows a player found through `entry.player` and uses `tracker.plane`. The third follows an NPC, also with `tracker.plane`. Each path first checks that the position's x and z fall within 0 up to 512 times the map's size in that direction. When the check passes, it calls `tracker.updateTarget` with the x and z, a height taken from `SceneHeight.getCollisionFlags`, `client.cycle`, and a trailing integer. The height is that lookup minus `tracker.offset` multiplied by -1128808073. I am not clear why that constant is applied, but it is part of how the field's value is read, so I keep it.

The field is being renamed from `offset` to `flags` on the tracker's class, so every read of `tracker.offset` here stops compiling. The fix is purely mechanical. I replace `tracker.offset` with `tracker.flags` in all three expressions and leave the multiplier, the subtraction and everything else untouched. I do not add a getter or an alias under the old name. Keeping both names would leave two ways to reach one value and hide any reader that was missed. I also leave the other odd-looking arguments alone, such as the byte passed to `getSizeX`, the int passed to `getSizeY` and the trailing integers. Changing them is outside this rename.

I still need to search the rest of the project for other reads or writes of the tracker's `offset`, including wherever it is assigned, so nothing keeps the old name. A test should pin down that, for a mob inside the map bounds, `updateTarget` gets the same height as before for a known field value and collision height. It should also check that a mob outside the bounds still leaves the previous target in place.